This runnable's switch is full of explicit casts on values whose types are already known: observer wrapper targets, provider lookups, preference handles, iterator elements and a view model's state value. The casts make each case harder to read and hide which types the code actually relies on. I want them gone wherever the declared type already matches, with each case behaving exactly as it does today. This matters because we are cleaning up the same pattern across several runnable and injection classes, and leftover casts there obscure real type mismatches.

Most cases in `run()` reach through a wrapper, such as `IDxSObserverShape296S0100000_2_I0`, `IDxDListenerShape66S0200000_2_I0`, `IDxCObserverShape9S0100000_2_I0` or `IDxMObserverShape83S0100000_2_I0`, and then cast the wrapper's `target` or `secondTarget` to the concrete class it needs: `LiveLocationPrivacyActivity`, `WaMapView`, `DoneFlag`, `MergedCursorState`, `MediaViewBaseFragment`, `ReportActivity`, `SearchFragment`. Provider and preference reads get the same treatment. `prefs.get()` is cast to `SharedPreferences`, `storageInfo.get()` to `StorageInfo`, `storageUsage.get()` to `StorageUsage`, and `state.getValue()` to `OrdersState`. `rows.next()` is cast to `ExportedFile`, and `A0B()` to `HostActivity`.

The casts are redundant only if the field, provider or iterator they read from already has that type. That is the premise here. The wrapper fields, `Provider`-style holders and `rows` iterator are probably declared with those concrete or generic types, since sibling runnables and `SmbBaseActivity`'s injection code drop the same kind of cast on the same kind of `get()` call. I still need to confirm each declaration before dropping the cast. If `rows` were a raw `Iterator`, for example, `rows.next()` would return `Object` and the assignment to `ExportedFile` would not compile. The compiler is the real check. Any cast I remove where the type is not already right becomes a compile error, not a silent change.

I will remove the casts and not reach for other ways to tidy this up, such as pulling each wrapper target into a typed local or adding accessor methods. The wrappers already expose what we need, and the point is to stop restating types. Where a value is `Object`-typed, the cast has to stay: `(SearchFragment) this.target` in case 42, `(PhotoView) this.target` in case 10, and the wrapper casts on `this.target` itself. The `(View)` cast in front of `postDelayed` in case 4 also stays. It may be unneeded if `WaMapView` is a `View`, but I am not touching lines that are not on the list.

On behavior, removing a cast whose static type already matches changes nothing at runtime. Where the value comes from a generic `get()` or `next()`, the compiler still inserts its own check. So the `ClassCastException` behavior on a wrongly typed value stays where it is in practice. The surrounding logic is untouched. The case 4 debounce still compares against `MapMoveTracker.lastMoveTime` with `>= 1000` and reposts with a 1000 ms delay. `Assertions.checkNotNull(mapController)` still runs before the callback is cleared. The `IncompatibleClassChangeError` catch still logs. `DoneFlag.done` is still set afterward. The `SharedPreferences` edits keep writing the same keys in the same order, so the active-key write in the prefetch path still comes first.

The same cleanup runs through the other runnable classes and `SmbBaseActivity`, so this file should match them. The field and provider typings those removals depend on have to be in place first, or none of this compiles. In case 41, `SearchFragment`'s `resultsComponent` null check stays as it is, as does `hostActivity != null && !hostActivity.isFinishing()` in case 42.

For tests, a successful compile carries most of the weight. Beyond that, I would pin down that representative cases still dispatch to the same targets. Case 2 or 3 calls `updateList()`, case 9 calls `dismissView()`, and case 40 refreshes only when `isInactive()` is false. The case 4 debounce should still set the done flag once at least 1000 ms have passed since the last move, and repost otherwise. The export-complete path should still remove `/export/provider_closed/timestamp` and record `/export/start_time`.